The cover-art loader still publishes a plain ImageBitmap into its cover state, while the player UI now consumes cover art as an ArtworkResult. The two no longer match. The loader should feed the player's cover state in the type the player expects, so the artwork shows up without extra conversion.

Right now both loadCoverArt and ArtworkLoadTask take coverState as MutableState<ImageBitmap?>. That is why the file imports androidx.compose.ui.graphics.ImageBitmap. Elsewhere the player composables have moved to app.graphics.ArtworkResult: PlaybackControls takes one as its first argument, and the paper background wraps its cached cover with ArtworkResult.of. A state holder declared with the old element type no longer lines up with the state those composables read. I could convert at each read site, but that scatters wrapping through the UI. Retyping the state where it is declared keeps a single representation.

I retype both signatures together, because ArtworkLoadTask carries the same parameters that loadCoverArt takes. I also swap the import for app.graphics.ArtworkResult. Whatever writes into coverState inside loadCoverArt probably produces a bitmap, so those writes still need a look and likely need wrapping. The callers that create the state must declare it with the new type too. The null case stays meaningful as "no cover", and loadingState and queueState stay untouched. A test should check that a loaded cover lands in coverState as a non-null ArtworkResult, and that coverState holds null when there is no target song.